In the YouTube upload routine, the flag passed to the status listener is called `finished`, but it actually says whether the share worked. It is false when the first request does not return 200, when the chunked file upload fails, or when an IOException occurs. The parameter name `sl` is also unclear. The routine should read so that it is obvious the listener gets a success or failure result, with no change in behaviour.

Right now `uploadVideo` starts its local flag `finished` as true. It clears it when the metadata POST returns something other than 200 and when the IOException handler catches an error. On a 200 it takes the result of `uploadFileChunks` before reading the connection's body. The flag is then passed as the second argument of `onStatusChanged(2, ...)` on the listener `sl`, if there is one. "Finished" suggests completion, but the value is really an outcome: the call runs in every case, including after a caught exception. So a reader of the callback could think false means "still in progress". The comment beside the `uploadFileChunks` call says the same thing in terms of finishing. I rename the flag to `succeeded`, the parameter to `listener`, and reword that comment around success.

The other option would be to add a separate status code for failure. But the listener contract, and how callers read the second argument, probably lives in other code, so I keep the same call shape and only fix names inside this method. That keeps the change local: the calls, their order, the status value 2 and the logging all stay as they are. A test should pin down that the listener still gets true only when the reply is 200 and the chunk upload returns true. It should get false for a non-200 reply, a false chunk result, or an IOException, and no call at all when the listener is null.